The feed's view interface and its presenter method carry misleading names. The interface is called PendingQueue, but it is really the feed screen as the presenter sees it. The method called on event 18 is named updateLoginState, but it re-reads every post from the server. These names mislead anyone reading the feed fragments. Rename both so the names match what they do, with no change in behaviour.

When event code 18 arrives, DynamicFragmentRabbit calls presenter.updateLoginState() and then redraws the adapter. In DynamicPresenter, that method loops over every Dynamic in its list and calls loadDynamicDetail for each post's id. Nothing in it touches login state, so the inline comment in the fragment is wrong as well. The interface PendingQueue holds callbacks such as showAccostAnimation and onDataChanged. Its own doc comment calls it the feed screen, yet the name suggests a queue. Dispatcher.dispatch even names its arguments pendingQueue and consumers, which hides that it receives posts.

I want a pure rename. The interface becomes DynamicListView, the method becomes reloadDynamics, and the fragment comment gets rewritten. The rename also has to reach both fragments (the plain one and the Auth one), the presenter's field and its bounded generic constructor, and Dispatcher's parameters. Other implementers or imports probably exist and still need a search. No behaviour should change, so existing tests only need their names updated. It is still worth a check that event 18 triggers one reload per post, and that other event codes are ignored.